The popup helper used across the camera and gateway screens is called through several differently named methods that all do one thing: show a string resource over the included layout. The presenter and settings-callback interfaces used by the camera settings screens have also had methods renamed, so the advanced camera settings screen no longer matches them. I want every caller to show popup messages through one consistently named method, and the advanced settings screen brought in line with the current presenter and callback names. Behaviour must stay the same: same messages, same toggles reverted on failure.

Right now the advanced camera settings activity shows its "logging in to device" notice in `ensureCameraReady` with `popwindow.show`. Other screens call the same helper as `c`, `show`, `showTip` or `setup`, always with a layout and a string id. That spread makes callers hard to find and keeps the helper's surface wider than it needs to be. I'm settling on `showMessage` everywhere. In this file that is a one-line change, and the other activities follow the same pattern. Where an activity guards the call with null checks, those checks stay exactly as they are.

The rest of this file is about keeping up with renamed interface members. In the click handler, the WDR toggle currently calls `mPresenter.setBrightness` and the rotation-flip toggle calls `mPresenter.setRotation`. Under the presenter's current naming, those same operations are `setRotation` and `setFlickerMode`. How these names line up with the toggles is unclear to me. So I'm only retargeting each call to the method that now holds the same implementation, and I'm not moving any toggle to a different operation. Before I finish, I still need to look at the presenter and confirm the mapping. The music branch changes the same way: when nothing is playing, it now calls `setMusicState` where it called `playMusic`, and the branch that reloads the play state stays as it is.

The callback overrides get the same treatment. These are renamed:
- `onMusicPlayResumed` becomes `onTimeSynced`
- `onNightLampSetFailed` becomes `onStreamReset`
- the no-argument `setLedEnabled`, which undoes the network auto-adapt toggle, becomes `onSnapshotTaken`
- `onShowTimeSetFailed` becomes `onLoginFailed`
- the empty `setLedEnabledNoop(boolean)` becomes `setLedEnabled(boolean)`

The bodies don't change. The night lamp, network auto-adapt and show-time toggles are still re-enabled and flipped back to their pre-tap state. The `setLedEnabled` name now belongs to the boolean overload and not the no-argument one, so I need to check that nothing else in the project still calls the old no-argument form expecting the revert. The comment above the night lamp toggle lists `onNightLampSetFailed` as one of the callbacks that re-enables it. I'm changing that to `onStreamReset` so the comment keeps pointing at a real method.

Other files move in step. `CameraSettingActivity` picks up the renamed empty overrides. The gateway, account and sensor screens switch their popup calls. `SyncTimeActivity` registers in, and removes itself from, `AppGlobals.foregroundActivities` in place of `activityList`, and the add and the remove must stay paired. `AddGatewayWifiSettingActivity` calls `WifiHelper.waitForSsid`. The compiler will catch any implementer or caller I miss, which is the main reason to do all the renames in one sweep and not keep old aliases around.

A test should pin down behaviour and not names. Tapping each toggle should still call the same presenter operation it called before. The failure callbacks should still re-enable the night lamp, auto-adapt and show-time toggles and invert their checked state. The not-ready path should still show the logging-in message and request product info.